The per-level method `getSpawnRate()` does not return a spawn rate. Every level passes its value to `createBall` as the ball's radius, and uses it as a size when placing walls and spawn positions. Rename the method across all levels so its name matches what it means, because the current name keeps misleading anyone who reads or tunes the levels.

In FlipperLevel, `getSpawnRate()` returns 0.18f. That value goes to `game.createBall` as the size argument. It also sets the spawn x bounds, inset by five times the value, and the vertical jitter, three times the value. The other levels use it the same way, as a radius-scaled margin, for example in limiter edges, row heights and arm lengths. Nothing treats it as a rate. I'll rename it to `getBallRadius()` everywhere instead of adding a second method. Keeping both would leave two names for one value and invite drift. The nearby comments that say "spawn rate" need to change too.

The override has to change in every subclass together with the declaration, which is probably in BaseLevel. Any caller I haven't checked yet still needs a look. The returned values stay as they are, so nothing in behaviour changes. A test only needs to confirm each level still compiles and still spawns balls of the same size.